The event-cache parameter of the sender and receiver factory methods in TransportComponentFactory has misleading names. In createSender it is called edRouteCreator, and in createReceiver it is called edRefresh. Neither name says what the object is. Both are an optional EDEventCache that sits in front of the sender or the receiver controller. Readers of the factory, and of the javadoc that lists these names, are misled about what they may pass in. I want both methods to use one clear, matching name for this parameter, with the javadoc updated to match. Behaviour and signatures must not change apart from the name.

Today createSender takes an EDEventCache called edRouteCreator. If it is non-null, the method gives it the current eventProcessing object and then makes the cache the eventProcessing object. createReceiver takes the same type under the name edRefresh. If it is non-null, the cache wraps the controller through setReceiverController. The cache is returned in the controller's place. The method calls setConfiguration and setEventProcessing on eventSource with the cache, and then the cache itself becomes eventSource. The logic is sound. The trouble is only the names, which suggest route creation or refresh. Neither idea has anything to do with an event cache, and the @param tags repeat those wrong names.

I'll rename both parameters to evCache. One name for the same role in both factories makes them read alike and says what the object is. I thought about a longer name such as eventCache, but evCache is short and still clear. A parameter name in Java is not part of the method signature, so callers are unaffected. The only things to update are the javadoc @param entries and every use of the parameter inside each method body. Missing one use would not compile, because the old names will no longer exist. That makes the rename easy to check. The null checks, the wiring order, and the return values all stay exactly as they are.

I'm doing similar cleanup nearby: realoffer becomes ports in EDConfig, and breatheEasy becomes firstPass in the run loop of EDEventCache. Those are separate local renames with no tie to this file. No new tests are needed, but existing tests should still pass. For the receiver, that means a non-null cache is still returned in place of the controller and receives events. For the sender, the cache still forwards to the original eventProcessing object.